The chat repository still exposes mutable lists in its public signatures, such as `atPersonList` and the member, comment and @-person fetch results. It also imports `CommentMessageModel` from the okr entity package, which is no longer where that model lives for comments. The goal is to bring the repository in line with the reorganised API layer: read-only list types at the boundary and the comment model from the approval package. The repository then compiles against the updated APIs, and callers cannot mutate the data it hands out.

At the moment `ChatRepository` takes `atPersonList` as `MutableList<AtMemberInfo>?`. Its three fetches, `fetchChatMembers`, `fetchComments` and `fetchAtPersons`, declare `Observable<HttpResponse<MutableList<...>>>` and pass straight through to `imApi`. The comment model is imported from `com.hp.okr.model.entity`, but the chat API interface now imports `CommentMessageModel` from `com.hp.approval.model.entity`. If this file keeps the old import, its return type no longer matches. So I switch the import and change these signatures to `List`. The sibling repositories are making the same `MutableList` to `List` move.

Loosening the `atPersonList` parameter to `List` costs nothing. The body only has to build the request, and a null list still has to be sent as an empty `mucPersonRelationModels` list, which I keep. For the return types, Kotlin's `List` is covariant, but `Observable<HttpResponse<MutableList<X>>>` is not a subtype of `Observable<HttpResponse<List<X>>>` through the generic wrappers. The `imApi` methods behind these three functions probably need matching `List` return types, or a map, and I still need to check them. Callers that mutate these results, such as adapters appending to member lists, will have to copy with `toMutableList()`. `ChatRoomInfo.members` is being handled that way, and other call sites still need a look. A compile-level test, or a small repository test with a mocked `imApi`, should pin down three things: each fetch passes the API result through unchanged, comments deserialize into the approval `CommentMessageModel`, and a null `atPersonList` still produces an empty relation list.